The main menu miscounts its entries when the more-games panel is available. With the more-games option enabled and data loaded, More games can show up twice. With it disabled but data present, more items go into the menu than it was sized for. More games should appear exactly once in either case. Also, the separator line under the more-games title should span the screen's width, not its height. And the resource-loading loops should stop at the first entry that isn't ready instead of carrying on past it.

In buildMainMenu the size passed to createMenu grows only when WolverineApp.moreGamesEnabled is set. Item 27 is appended whenever canvas.moreGames.isAvailable() returns true. When the flag is set, the branch just above probably already inserts a More games entry in second place. Having both true then yields a duplicate entry, and having only isAvailable true writes one item past the allocated count. I'm making the count grow when either condition holds, and appending the late entry only when the flag is off. Each combination then gives one entry and a matching size. The same mismatch exists in MainMenuScreen, so it gets the same fix there (item 26). In ExitTest I'll load more-games data with the flag on, go to Help and back so the menu is rebuilt, and check that More games is still present once, second.

Two smaller issues. The more-games panel draws its title separator from x=10 to c.getHeight() - 10, which is wrong on any non-square screen, so that endpoint should be c.getWidth() - 10. In the batch loading loop, the else branch marks continueBatch = true but keeps iterating. That probably processes later entries while an earlier one is still pending. Breaking out there keeps the order intact. GameScreen and MainMenuScreen have the same pattern and need the same break.